The fortress-muslim category fragment keeps its category id only in a static field that newInstance sets. Every instance therefore shares whichever id was passed last. The id is also lost when the fragment is recreated from its saved arguments. On top of that, a fragment built without an id crashes with a NullPointerException in setupView. Each fragment should keep and restore its own category id, and a missing id should not crash the fragment.

Right now newInstance assigns the id to the static categoryId and puts only the view type (and the query, when given) into the Bundle. In onCreateView I read the view type back from the arguments, but categoryId just keeps its static value. If two fragments are created, they both end up with the second id. After the system recreates the fragment, the static field may be stale or null. setupView then calls categoryId.intValue(), which throws when it is null.

I'll keep the id with the fragment's own arguments, under a key alongside the existing "io.tordavexINTENT_VIEW_TYPE_KEY", and write it only when the id is non-null. Bundle.getInt returns 0 for a missing key, so I'll check containsKey and restore null rather than 0. Otherwise an absent id would quietly become category 0. The restore has to happen in onCreateView before setupView runs. I'll leave the static assignment in place since it still mirrors the latest value. I'm not converting it to an instance field here, because other code may read it, and that still needs a look.

In setupView, a null id now gives a null categoryModel instead of a crash. getHeaderImage and getHeaderTitle read the model, so they probably need to tolerate null; I should check them. Tests should cover three cases: two instances created in sequence each keep their own id; a recreated fragment restores its id from the arguments; and a fragment with no id gets through onCreateView without throwing.